In AuthUiConfigurator, the onAuthUiClick parameter that carries the raw JSON text is named jsonObj. That reads like a parsed object and sits right beside a real JSONObject variable, which invites confusion. Rename it so the name says it is the unparsed string payload.

onAuthUiClick takes code, a Context and a nullable String named jsonObj. If that string is non-empty according to TextUtils.isEmpty, it builds a JSONObject from it into the local jsonObject. A JSONException swaps in an empty JSONObject, and a null or empty payload leaves jsonObject null. Having jsonObj and jsonObject next to each other, with one a String and the other the parsed result, is easy to misread. The KDoc above already talks about a "payload" and "Malformed JSON", which points to text. Renaming the parameter to jsonText fixes the naming without touching behaviour.

This is a pure rename inside a private function. The parameter is probably passed positionally by callers in this object, so they likely need no edits, but I'll check that no call site uses a named argument. The null, empty and malformed paths stay exactly the same, so existing tests on those three cases should pass unchanged.